When a material item has a blank biId, resolving its id from actionUrl crashes if actionUrl is null or has no query string. The lookup should fall back to returning biId unchanged in those cases, so items with plain or missing action URLs stop crashing.

In MaterialItem, when biId is empty, the code parses actionUrl with Uri.parse and calls getQuery().split("&") right away. Two things can fail here. Uri.parse probably throws when actionUrl is null. getQuery() returns null for a URL with no '?' part, so split throws a NullPointerException. The documented contract already says biId comes back unchanged when nothing matches, so a missing query should count as "nothing matches" and not as a crash.

The smallest fix is to add actionUrl != null to the existing TextUtils.isEmpty(biId) guard. Then I read the query into a local variable and leave split null when the query is null, so the existing split != null check skips the loop. I prefer this to a try/catch because the null cases are the only expected failures here. Tests should cover a null actionUrl, a URL without a query, and "?a=1&materialId=42" returning "42". Each of the two null cases should return biId unchanged.